On the agent home screen, only the channel-management entry does anything when tapped. The income, terminal, contract, merchant-bind, payment, lesson and transaction entries are dead. Each of the eight home entries should open its own business screen so agents can reach these features from home.

Right now FragAgentMainHome sets a click listener only on tv_agent_home_entry_chanel, and onClick handles only that id by starting ActAgentChanelManage. The other seven entry views exist in the layout, but nothing listens to them. That is why they do nothing. I'll register the fragment as the listener for all eight ids in one loop instead of one call per view, and extend onClick to branch on the id. Income, terminal, contract, merchant bind, payment and transactions start their activities directly with an Intent, the same way the channel entry already does.

The lesson entry is different. The study screen expects the learn list, so I'll navigate through ARouter to "/agent/StudyLesson" and pass mHomeBean.getLearnItemList() as JSON under "learnList". That only works once home data has arrived. If mHomeBean is still null, the tap is ignored rather than crashing. I still need to confirm that this route resolves to StudyLessonActivity. In the test, I'll log in, switch to tab 0, click each entry in turn, and assert on the simple class name of the next activity. Because of the null guard, the lesson case probably depends on home data being loaded after login.